Company-color and read-only helpers for form views are split across two utility classes, ViewColorizer and FormUtils2, under different method names. Callers pick whichever they find, so the same styling is reached by two routes. One class, FormUtils2, with one way to apply the company color is wanted, so every view styles action labels the same way.

In this view, two of the three spots that colour `tvpAction` follow the same rule. If the section defines a colour, it is parsed and set directly. Otherwise `FormUtils2.applyTextColor(companyInfo, tvpAction)` runs. Elsewhere, views call `ViewColorizer.applyCompanyColor` and `ViewColorizer.isReadOnlyBehavior` for what is essentially the same job. I am folding those helpers into FormUtils2 and keeping the single name `applyCompanyColor`. Here that means swapping the three `applyTextColor` calls for `applyCompanyColor` and leaving the section-colour branches alone. Callers in the other form views move from ViewColorizer to FormUtils2 as well. Any remaining references to the old class or the old method name need a sweep so nothing stops compiling.

The one risk is behaviour. Two of the call sites apply the company colour without checking `companyInfo.getColor()`. The third only does so when that colour is non-null. I still need to confirm that `applyCompanyColor` copes with a null colour at least as well as `applyTextColor` did. A test should pin down three cases: a section colour always wins, a missing section colour falls back to the company colour, and a null company colour leaves the label unchanged without throwing.